The broadcast receiver that refreshes the home screen on the topic-sync action still calls thin forwarding methods: getHomeData on the manager, setHomeData on the adapter, and setTotal and setCurrent on the banner flip timer. These wrappers duplicate the real methods and are being dropped across the codebase. The receiver should call the underlying methods directly and keep exactly the same refresh behaviour, so it still compiles once the wrappers are gone.

Today, when the ACTION_ASYNC_KEY_ZHUANTI broadcast arrives, the receiver works in three steps. It reads home data through projectManager.getHomeData() and passes it to projectAdapter.setHomeData(). It cancels countDownTimer. If the data is non-null, it resets the timer from the banner list: setTotal gets the banner count and setCurrent gets index 0, or setTotal gets 2 when there are no banners. Each of these calls is only a one-line alias. getHomeData returns getTopic(), setHomeData calls setProject, and setTotal/setCurrent forward to setFlipTimes/setFlipIndex. The aliases are being deleted from DataManager, ProjectListAdapter and FlipAnimation, so this receiver has to switch to the targets or it stops compiling.

I'll replace each alias with the method it wraps rather than keep a local shim. ProjectActivity already calls getTopic and setProject directly, so this matches. Behaviour should not change. Null home data still goes to the adapter and then skips the banner block. An empty or null banner list still sets the flip count to 2. A single banner still loads its image without starting the flip. A test should pin down three things after the broadcast: the flip count and index for two or more banners, the image load for index 0, and the count of 2 with no banners. Other callers of the removed wrappers, such as the slide listener, the risk callback and the request callback, need the same switch, and I still need to check for any I haven't reached yet.